The out-of-stock screen does not show the per-day quantities that the server config sets. The quantity label and the quantity dialog both read a daily map that the remote config load does not fill. They should show the quantities the config delivers, so staff see real daily limits.

In OutOfStockHolder, both bindQuantity and showQuantityDialog look the item up in getDailyQuantities() on the order manager and cast the result to Float. The remote handler, handleSuccess, now puts the config's quantity-per-day data into the order manager's cache, not into that daily map. So the holder keeps treating every item as having no daily quantity. I could also write the config data into the old daily map, but that keeps two copies that can drift apart. It is cleaner to point both lookups in the holder at the cache, which is the one place the config lands.

The null case has to keep its meaning. A missing entry means no daily quantity is set up, which is not a quantity of zero, and the dialog still falls back to 2.000012E06F. The Float cast needs a check: the values that getQuantityPerDay() supplies must really be Float, or the cast throws ClassCastException. A test should load a config and check that a listed item shows its quantity while an unlisted item shows the not-set state.